Several activities keep their FirebaseRemoteConfig instance in a public field whose name describes something it isn't. In the settings screen it is called adHelper, and in the app-lock edit-profile screen it is called consentManager. Anyone reading a listener that calls activity.adHelper.getString(...) would reasonably expect an ad or consent helper, not a remote config object. The field should be named for what it holds, and the name should be the same everywhere, so the code is easier to follow and safer to change.

SettingsActivity holds the result of VaultUtils.initRemoteConfig() in a public FirebaseRemoteConfig field named adHelper. When the network is available, it calls fetchAndActivate() on that field and attaches a SquareAdsListener. The listener reaches back into the activity and reads adHelper.getString("square_ads"). AppLockEditProfileActivity has the same pattern under the name consentManager, read by EditProfileRemoteConfigListener for the "banner" key. Neither name says what the object really is, so I'm renaming both fields to remoteConfig.

The listeners reach the field directly through the activity reference instead of receiving the value as a parameter. That means I have to rename each field and its listener's access together, or the build breaks. Other activities probably follow the same pattern with their own listeners, so I'll search for every initRemoteConfig() assignment and every access of the old names across the project. The comment in onCreate that mentions the adHelper task needs updating too. Behaviour stays the same: the offline branch still hides both ad labels and makes no request, and the listener still reads without checking the fetch result. A test would confirm that with the network on, the square-ad slot still gets the right visibility from the "square_ads" value, and that when offline, layoutAd and layoutAd1 are both GONE.